The products callback stores its owning fragment in a field with a leading-underscore name, `_fragment`, which doesn't match the naming used elsewhere in the codebase. Rename it to a conventional name so the class reads consistently with its neighbours. Behaviour must stay exactly the same.

ProductsCallback keeps the ProductListFragment it reports to in a public final field named `_fragment`. It uses that field in three places: the constructor assigns it, onFailed calls showToast on it, and the success path copies it into a local called `fragment` before filling `items`. The underscore prefix is out of step with how other classes name their fields. The neighbouring download runnable is getting similar cleanup, with vaguer names like `title` and `flag` being replaced by more descriptive ones. I'll rename the field to `fragment`. It then matches the constructor parameter, so `this.fragment = fragment` reads naturally.

The local in the success path is also called `fragment`, and it will shadow the field. That is harmless because it is assigned directly from `this.fragment`. I'm keeping that local rather than rewriting every use inside the block, so the edit stays a pure rename. Because the field is public, other code might reference `_fragment`, and I still need to check for that before renaming. No behaviour changes. A test only needs to confirm that onFailed still shows the network-error toast on the fragment that was passed in.